The view helpers and several dialog builders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They clutter the code and show up as redundant-cast warnings. I want those lookups written without the explicit casts, in the form-building helpers and in the dialog and popup classes that use the same pattern. Nothing should change at runtime: same views found, same types, same visibility and listener behaviour. The aim is a cleaner build and code that is easier to read.

Today every factory method in `ViewUtils` (`createInputView`, `createImageWorkView`, `createDateTimeView`, `createImageView`, `createVideoView`, `createMultiInputView`, `createRadio`, `createCheckBox`, `createPopupView`, and the results-text builder) follows one pattern. It inflates a layout with attachToRoot false, then looks up children with an explicit downcast such as `(TextView)`, `(EditText)`, `(RecyclerView)`, `(RoundedImageView)`, `(FlowRadioGroup)` or `(PopupView)`. The dialog builders follow the same habit: `OtherDialog`, `MyLoadingDialog`, `InputDialog`, `UpdateDialog`'s ViewHolder, `SingleChoiceDialog`, `LoadingDialog`, `CommonDialog`, and `MShareBoard`. Some lines already skip the cast where a plain `View` is enough, such as `line1` and `line2`, or `findViewById(R.id.videoLayout).setVisibility(...)`.

The casts are only noise because `findViewById` is declared generically, as `<T extends View> T`, in the platform API level this project probably compiles against. I still need to confirm that in the build configuration before relying on it. The compiler infers `T` from the assignment target, so `TextView signText = inputView.findViewById(...)` type-checks without a cast. The casts produce redundant-cast warnings and make the setup blocks harder to scan.

I am keeping this to a mechanical cast removal rather than moving to view binding or an annotation-based binder. Those options would touch layouts, build configuration and every caller. They would also change how these helpers are structured, and that is far beyond the need. Suppressing the warning would leave the clutter in place. Dropping the cast keeps each statement otherwise identical: same ids, same declared local or field types, same `final` modifiers on `textTime`, `popup`, `group`, `editText` and `recyclerView`, which the anonymous listeners capture. I am leaving the trailing Chinese comments and odd spacing like `version_code=` alone, so the change stays purely about the casts.

On runtime behaviour: with the generic signature, the compiler still emits the checked cast at the assignment. A layout whose id points at a different widget type therefore still fails with a ClassCastException, at the same place as before. A missing id still returns null and fails at first use, as now. One case needs care: a lookup whose result is not assigned to a typed variable but used directly in an expression. There, inference falls back to `View`, and dropping a cast would break compilation if a subtype method were called. In the places I am touching, every lookup that loses its cast is assigned straight to a typed variable or field, so inference has a target. The untyped uses already call only `View` methods.

Beyond `ViewUtils`, the same edit goes into the dialog and share-board classes listed above, so the codebase is consistent and the warnings disappear together. Other classes in the project probably use the same cast pattern. They are worth a search afterwards, but they need not block this.

As for verification, the main check is that the project compiles cleanly with no new errors and no redundant-cast warnings left in these files. Behaviour should be pinned by an instrumented or Robolectric-style test if one is practical. For example, calling `createInputView` with `isRequired` 1 should show the required marker. Calling `createPopupView` should yield a `PopupView` tagged with the given `isTag`. Building `CommonDialog` and `InputDialog` should still find their title and button views. These cases confirm the lookups resolve to the same widgets as before.